When a cash box list item gains an incident, the list does not treat it as changed. The old item's incidents are all still contained in the new item's, so the stale row stays on screen. Incident content should count as equal only when both lists hold the same incidents, ignoring order and duplicates.

In CashBoxVM, the content comparison checks deactivated, icon identity, and first.incidents.containsAll(second.incidents). That containment runs one way only. If the first item carries an incident the second lacks, the check still passes, so the diff sees equal content and returns oldItem. The newer incident is then never shown. The fix is to also require second.incidents.containsAll(first.incidents), which gives set-like equality. I prefer this to comparing the lists with equals, because the comment says order and duplicates are meant to be ignored, and plain list equality would start flagging changes when the order differs.

The comment above the hasTheSameContent call still describes the one-way rule, so it needs rewording to say each list must hold every incident of the other. A test should check three cases. Adding an incident to either side makes hasTheSameContent false, and the diff no longer returns oldItem. Reordering or duplicating incidents still counts as the same content. Empty incident lists on both sides still match.